The tracker has no way for the host app to say where events should be uploaded, so collected events can never reach a server. Apps need to set, change or clear the upload address. Nothing should be uploaded while no address is set. The tracker also has to build against the reworked reporter and session preferences it relies on, which it probably no longer does.

The tracker holds a `serverUrl` it uploads to, but nothing outside it can set that value. I want a companion-level setter that takes the tracker and a nullable URL. Null is meaningful: it means "don't upload", and the KDoc should say so. I keep the setter on the companion beside the existing static access so apps configure it the same way they obtain the instance. I still need to check how `serverUrl` is declared and whether the sending path treats null as "skip upload" rather than failing.

Two neighbouring APIs are probably being reworked. The reporter now comes from `MessageReporter.getInstance(context)` instead of `obtain`. `SessionPrefs` exposes its store as `prefs` rather than `preferences`. In `initDeviceId`, a stored value that is null or empty still counts as absent. `Logger.isValidId` does not smart-cast `androidID`, so the branch that keeps it needs `!!` to produce a non-null `deviceId`. That only holds if `isValidId` rejects null, which I should confirm.

A test should cover three things. With no URL set, nothing is uploaded. After setting a URL, uploads go to it. After clearing it, uploads stop again. A second test should check that a valid Android id gets persisted and then reused.